The details fragments for DD, burn and Riso measurements each carry an identical private helper that reads the cable type from the record's type-192 value and returns its conductor list. I'd like this lookup to live in one shared place so the three copies don't drift apart.

Today MeasureDdDetailsFragment, MeasureBurnDetailsFragment and MeasureRisoDetailsFragment each define their own private getConductors(). Each one queries structureObject's measuresValues for type 192, casts the long value to int, passes it to CableType.fromCode and returns getConductorList(). All three extend MeasureDetailsFragment, and structureObject is already reachable from the subclasses. So the natural home is a protected method on the base class. I move the body there unchanged, import CableType in the base, and delete the three copies along with their now-unused CableType imports. A static utility would work too, but it would need structureObject passed in, which adds noise for no benefit.

The behaviour stays exactly as it was. If no type-192 value exists, findFirst() returns null and the call throws, as before, so I don't add new handling here. I should check that no other subclass already declares a getConductors with a different visibility or return type that would now clash. A test should confirm that each of the three fragments still resolves the same conductor list for a given cable code.